The wheel gauge reads each tire's block value and dirt level through registers with generic names, `gainRegister` and `startRegister`, that say nothing about tires. The rendering is hard to read and easy to wire up wrong. The registers should be named for what they hold, and drawing should behave the same as before.

In WheelGauge, the loop over the four quadrants gets each tire's `extraPart` RegisterMap. It reads the block value with `part.getFloat(part.gainRegister, 0)`. A second loop reads the dirt level with `part.getFloat(part.startRegister, -1)`, and a negative level there means two dashes and no dust. The names `gain` and `start` come from the abstract RegisterMap, and they hide what these slots mean for a tire. I am renaming them at the source to `tireBlockRegister`/`tireBlockId()` and `dirtRegister`/`dirtId()`, and `setGain` becomes `setTireBlock`. I am not adding aliases in the gauge, because the generic names would keep leaking to every caller.

The fields only change names, so the register indices and the defaults of 0 and -1 should stay the same. Every subclass that implements `gainId()` or `startId()` has to be updated, along with every caller of `setGain`, so I need to go through those. A test should check that the tire block and dirt values, including the negative dirt case, still render as they do now.